The plan compare table refers to its row, its limit labels and its tier header by its own names: a compare row, a limit label and a tier label. The billing components only offer these under other names (InfoRow, quantityLabel, planName), so the table cannot be written against them as they stand. It should reach the existing pieces under its own names and get exactly the same rendering and text.

Today the billing components provide InfoRow, which takes a float height, a label, font size, weight, colour, two markers, a composer and the changed mask. They also provide quantityLabel, which returns the "unlimited" string when the quantity equals CachedToken.INSTANCE and otherwise matches HoursLabel, Minutes and HoursCount, throwing for any other AuthSession. Finally there is planName, which names "max" as Max and anything else, including "free" or an unknown string, as Pro. The compare table wants these under different names, and it passes the row height as an int. Renaming the originals would probably break their existing callers, so I'll add thin static forwarders instead. The row forwarder takes an int height and hands it on, where it widens to float. Each forwarder only delegates, so behaviour, the composer group key and the throwing case for unknown quantities all stay with the originals.

The same aliasing is going on next to this: CompareRow gains feature, basicLimit and proLimit fields mirroring key, current and target, and ColorScheme gains basic, pro and label colours taken from existing ones. Both should be checked for consistency with how the table reads them. A test should pin down that the limit label returns the same string as quantityLabel for the unlimited and hour and minute cases. It should also check that the tier label gives Max only for "max" and Pro for "free" and for an unknown plan. Finally, it should confirm that the compare row draws the same as InfoRow at the same height.